Across the codebase, null checks throw IllegalStateException with a message built as a string literal that then calls toString() on itself. The call does nothing and makes the code noisier. Clean these up so each check reads plainly, and keep the exception type and the message text exactly as they are.

In MoonBox there are two guards, one on the LocationInfo from the sky model's location and one on the Stage. Each throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so dropping it changes nothing at runtime. The exception type stays the same, the message stays the same, and the check still happens in the same place and order. The same pattern appears in many other classes, including SnowSheet, Stage, DisplayObjectContainer, FileUtils and the sound classes. I am fixing them all together so the style stays consistent.

I could instead replace these guards with a shared helper or with Objects.requireNonNull. But requireNonNull throws NullPointerException, which would change the exception type any caller might catch. A helper would be a bigger change than this cleanup needs. So I only remove the redundant call. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that a null Stage or LocationInfo still throws IllegalStateException with the message "Required value was null.".